When the filter popup is closed in the TV and group screens, the sort/category/year labels are not reset consistently. With no popup open, the text turns grey but an arrow can stay in its "open" state. The reset is also coded again inside the close path. Closing should always leave every label in its default state: arrow pointing down, text grey.

Today `dismissPopup` in `TvActivity` dismisses the popup if it is showing, then rebuilds the `img_arrow_under2` drawable and sets it on `lblSort`, `lblCategory` and `lblYear` inside that branch. It sets the grey text colour on all three outside the branch. So when no popup is showing, only the colours reset and the arrows keep whatever they had. The class already has `resetLabels`, which builds the same down-arrow drawable. The popup's dismiss listener probably calls it too, so the open-popup path likely resets twice. I still need to confirm that listener exists and calls `resetLabels`.

I'll make `dismissPopup` either dismiss the popup, leaving the reset to the listener, or call `resetLabels` itself when nothing is showing. The rule then lives in one place. This is better than adding the missing arrow reset inline, which would keep a second copy that can drift. `GroupActivity` needs the same change for its two labels. A test should check that after `dismissPopup`, with or without a popup open, every label shows the down arrow and the grey colour.